Java view code that uses VisibilityController has no constructor that takes a bitmask choosing which optional callbacks fall back to their defaults. It also has no field it can read to learn whether the panel is hidden. These Java callers need both so they can build the controller and check its state directly.

Today VisibilityController has a @JvmOverloads primary constructor with onOpened and onDismiss as optional trailing parameters. isOpen is a property with a private setter that open() and close() flip, and each method returns early if the state already matches. Java views need two more things. One is a constructor form where an int mask says which callbacks to leave at their defaults: bit 4 drops onOpened to null and bit 8 replaces onDismiss with an empty lambda. That constructor also takes a trailing marker argument that I ignore and annotate with @Suppress. The other is a plain field rather than a getter, so I add a @JvmField hidden that is the inverse of isOpen and starts true.

I delegate the new constructor to the primary one rather than repeating the init logic, which keeps the background click listener set up in one place. The risk is that hidden drifts from isOpen, so I set it right next to every isOpen assignment in open() and close(). Because it is a public mutable field, outside writes could still desync it, and that is worth a look later. Tests should check that mask bits 4 and 8 drop the right callbacks, and that hidden always equals !isOpen across repeated open and close calls.